When loading the consumer's data after sign-in fails, for example because the stored token has expired, the login screen does nothing visible. No error appears and no screen opens, so the user cannot tell what went wrong or whether retrying will help. The screen should show an error on the password field. A failed attempt should also not block the next one.

In Login, the consumer-data callback's onRequestDone checks isError() or a non-zero status and then has only an empty branch for status 5. So a failed fetch leaves clickedLogin set and shows nothing. I plan to reset clickedLogin there and put an error on whichever password input is active, inputPasswordMobile or inputPassword depending on mobile. The error text is the server's message(), or the network-error string when that message is empty. I am not adding a separate dialog because the wrong-password path already reports through the password field's error, and the existing test reads it there.

For the test, I extend the wrong-password case in LoginTest. I clear the existing error, store an expired token through AppPreferences, call DemandConsumerData directly, wait for the password error to come back, and check that no activity was started. I also want to cover a second case: tapping loginb2 on a fresh Login with empty fields, then recreating the activity, should still give the password_empty prompt. That probably guards the click handling against being left in a bad state across recreation.